When a user sends a message from the composer and then quickly leaves the room screen, the send can be cancelled before it completes and the message is lost. Sending should keep going after the composer goes away, so that messages the user sent always reach the room.

Today present() gets a scope from rememberCoroutineScope and launches room.liveTimeline.sendMessage(message, html) in it when the send event fires. That scope is tied to the composition, so when the user leaves the screen and the composition is disposed, the coroutine is cancelled, possibly while the send is still suspended. Right after the launch the composer clears markdown.text, so the user sees nothing left to resend. The presenter already has a sessionCoroutineScope, which probably lives as long as the user session. Launching the send there lets it outlive the screen. With that, the remembered scope has no other users and its import can go. I'd rather keep the scope swap small than try to await the send inside the UI, which would still be bound to the composition.

Sending now runs past the screen. If the room or timeline is torn down first, the failure can no longer cancel the UI, and it probably just gets logged. Whether that timeline stays valid for a late send still needs a check. A test should send, dispose the presenter right away, and verify that sendMessage still runs with the plain text and the HTML.